MyUploadResourcesFragment inflates its layout and looks up its RecyclerView and SwipeRefreshLayout by raw integer IDs. These numbers are unreadable. They also break silently whenever resource IDs get regenerated. The fragment should refer to its layout and views through the generated R class by name.

Right now onCreateView calls inflater.inflate(2131495068, null) and then findViewById with 2131297313 for recyclerView and 2131297450 for refreshLayout. Nothing checks these literals against the resources. If aapt assigns different numbers, the fragment inflates the wrong layout or gets null views, and nobody notices until runtime. The same two view-ID literals appear in RingChildFragment, which maps them to swipeRefreshLayout and recyclerView. I'll use R.layout.fragment_my_upload_resources, R.id.recyclerView and R.id.swipeRefreshLayout, which means importing com.brarono.bzduo.R. I'm keeping the null parent as it is, because this task is only about references.

The sibling fragments RingChildFragment and RingFragment get the same treatment so the package is consistent. For those, ButterKnife annotations and switch cases also move to R.id constants. Those switch cases will only compile if R fields are final, which still needs a look. The key thing to verify is that the layout actually defines those two IDs. A quick launch of the fragment should confirm the list and the refresh layout are non-null and that pull-to-refresh still works.